The main activity's code is hard to read because of its naming. A field is called ProgressDialog, the same name as the Android class it holds, so every call on it reads like a static call. The update checker field is called upch. The SAX helper's URL parameter and field are url1 and url2, and the parsed handler is df. The settings intent is spelled settingINtent. There is also a redundant toString() on a String.

I want this file renamed for clarity, along with the matching spots in the sibling activities. Behaviour must not change at all, so future fixes land in code people can follow.

The activity holds a ProgressDialog field literally named ProgressDialog. It assigns that field from Function.pleaseWait before starting DownloadRSSFeed, and onPostExecute dismisses it on both the null-feed path and the success path. Java resolves the name to the field because a field in scope shadows the type name, so it works. Still, every line like ProgressDialog.dismiss() reads as if it calls a static method on the class, and that is the kind of thing someone "fixes" wrongly later. I am renaming it to progressDialog.

The update checker sits in upch. It is created lazily in UpdateChecking when the "updatechecker" preference is true, and onStop calls unRegisterReceiver on it inside a try/catch that swallows everything. That includes the null case when auto-update is off. I am renaming it to updateChecker. I am deliberately leaving the surrounding control flow alone: no null check replacing the catch, and no move of the unregister call. This pass is naming only, and changing lifecycle behaviour belongs in its own review.

In SAXHelper the constructor takes url1 and stores new URL(url1) in url2, and parseContent names its RSSHandler df. I am calling both the field and the parameter url, and using this.url in the constructor to tell them apart. That is the idiomatic Java pattern and avoids inventing another pair of suffixed names. Inside parseContent, the bare url then resolves to the field, which is the one that needs openStream(). The local becomes handler. It still goes to setContentHandler, the caught-exception path still returns null, and success still returns the handler. I am keeping the namespace-aware factory setting and the external-entity feature toggles exactly as they are.

The smaller items: contenttitle is a String[] from getStringArray, so the toString() before PersianReshape.reshape does nothing and can go. settingINtent becomes settingIntent in onOptionsItemSelected. That same typo is copied into the Content and RSSReader activities, so I am fixing it there too to keep things consistent. In RSSReader the temporary PostList that only feeds _PostList can collapse into a direct assignment. In RSSContent, a String field named Date shadows the Date type. That is the same hazard as ProgressDialog, so it becomes dateLine. The locals temp and Time become shamsi and insertedLabel. The String.valueOf wrapped around a StringBuilder becomes a plain toString(). The single-use locals in setTitleText and setRSSContentText can be inlined.

Other names I am leaving alone, such as FontSize, lvmain, InitText, the UpdateChecking method and contenttitle. Methods other classes might call need a wider search first, and widening the scope here would bury the real renames. Before finishing I still need a project-wide search for any remaining uses of the old field names. They are private or package-level, so they are probably confined to their own files, but I want to confirm that.

For tests there is no new logic to pin down, so the aim is to show behaviour is unchanged. The build must compile cleanly, since a missed rename fails loudly. A quick manual or instrumented check should cover three things. First, with network available, the progress dialog appears and is dismissed after a feed loads. Second, when a feed fails to parse, the dialog is dismissed and the error toast shows. Third, leaving the activity with auto-update disabled does not crash in onStop. The RSSContent date line should still render the same label and Shamsi date.